The game screens no longer build against the updated platform libraries and the reworked shared helpers. In the match game activity, the calls that look up the page indicators and the result circle layout no longer resolve to a concrete view type. The way these activities ask their base class for the screen dimensions also no longer matches the current API. The quote game and product-vs-product screens have similar breakages. I want these activities to compile again and to behave exactly as before: same page-indicator states, same slide-in and slide-out animations, and same gray-shade background image width.

The match game activity reads the screen size in several places. It uses the width to request the gray-shade feed image and as the off-screen start point when sliding in the title, the result pager and the indicator container. It uses the height as the off-screen end point when sliding result_one away after the game activity is registered. Each of these goes through a `getScreenSize()` call. The pager's `onPageSelected` toggles `isEnabled` on three indicator views through untyped `findViewById` calls. Position 0 enables only the first indicator, position 1 only the second, and anything else only the third. `showResults` hides `circle_layout` the same way when no points are awarded.

The `findViewById` failure probably comes from the newer SDK declaring that method as generic over a View subtype. A bare call in Kotlin then has nothing to infer the type parameter from, so reading `isEnabled` or `visibility` on the result does not compile. Since I only touch View-level properties, the plain fix is an explicit `<View>` type argument. There is no need to reach for specific widget classes. The `result_description` lookup already casts to FrameLayout, and that cast probably gives inference enough to work with, so I leave it alone. I still need to confirm that in the build.

For the screen size, the base game activity probably exposes the dimensions in a form Kotlin reads as a `screenSize` property. Another helper now seems to be a `Context.getScreenSize()` extension, as the reward fragment's `context.getScreenSize()` suggests. Writing `screenSize.x` and `screenSize.y` inside the activity reads the inherited value directly. That avoids any ambiguity with the extension. I could call the extension on `this` instead, but that would skip whatever the base class provides, and I'd rather not change where the value comes from. I still need to check that `screenSize` on BaseGameActivity returns the same Point the old call returned.

Nothing in the logic changes. The position conditions, animation durations, delays and the `pointsAwarded == 0` check all stay as they are. `screenWidth.toFloat()` and `height.toFloat()` keep feeding the TranslateAnimations the same numbers. The same substitution is needed in the quote game activity's finish and slide-in animations. That file also needs its result fields read under their current names (answerHeader, answerBody). The product-vs-product activity needs a nullable image URL and an explicit type argument on CallExecution. The reward fragment has to move to the extension-style helpers. Other game activities may need the same work, and I still need to check them.

Since the goal is no behaviour change, a test should pin down the indicator states for pages 0, 1 and 2. It should check that exactly one indicator is enabled at a time. It should check that the circle layout is GONE when zero points are awarded and still visible otherwise. An instrumented check could also confirm that the title and pager animations start from the screen width, and that the result slide-out ends at the screen height.